If the TCP proxy server fails partway through construction, for example because the port cannot be bound, the selector and server channel it already opened are never closed. Those resources leak. A failed start should clean up after itself and still report the original IOException.

Right now the TcpProxyServer constructor opens a Selector, opens a ServerSocketChannel, makes it non-blocking, binds it to the requested port and registers it for OP_ACCEPT. Any of these steps can throw IOException, with bind being the likeliest when the port is taken. The exception then propagates and the caller never gets an object. Whatever was opened before the failure stays open, and nothing can close it.

I'll wrap those steps in a try block. On IOException it calls the existing stop() and then rethrows the same exception, so callers see no difference in behaviour. Reusing stop() keeps the cleanup logic in one place instead of duplicating close calls. I still need to check that stop() tolerates a null selector or serverChannel, since Selector.open or ServerSocketChannel.open may itself be what failed. It should also not touch state such as the worker thread that isn't set up yet. A test should bind a port that is already in use and assert two things: the exception propagates, and the selector and channel end up closed.